After a user uploads a new profile picture, the stored picture address is updated. But it is not clear that the app can show the picture from that address. The test only confirms that the preference changed and the "Change profile picture" option went away. When the user opens the profile screen again, they should see the picture they actually uploaded, not a placeholder. This matters because a broken address would otherwise go unnoticed.

The profile test currently uploads a picture and waits until the stored "profilePicUrl" preference holds the expected value. It checks that "Change profile picture" is gone and drains started activities. Then it taps "Logout" on the same profile activity. Nothing confirms that the saved address resolves to a displayable image. The companion task test now expects a full CDN-style address for the task photo instead of a bare relative path, so stored image values are probably changing shape from relative paths to full addresses. A profile screen that loads a relative path, or an address it cannot fetch, would quietly fall back to a placeholder. The only observable signal is the bitmap itself.

So after the upload I reopen the drawer and tap the header's profile_layout. I follow into a fresh activity, then locate the ImageView next to the "Asha Menon" name by walking the view tree. I wait up to 8000 ms until it is shown, holds a BitmapDrawable, and is exactly 40x40. That is the size of the uploaded picture, which rules out a placeholder of any other size. Comparing against the address string alone would not prove that anything loads. I drain the new activity's started intents, and logout and the follow after it move to this second activity. The view-tree walk is fragile if the layout changes, so it may need revisiting. The app side that resolves and loads the address still needs a look to make it serve these bitmaps.